The order list screen is hard to read in a few spots. The load-more footer state is set with bare numbers, 3 and 2, whose meaning is not obvious. Parameters that hold a row index into `orders` are named `page`, which suggests paging. The wanted outcome is the same behaviour, with names that say what each value means.

In `OrderListActivity`, `onActionClicked` and `openOrderDetail` both take an `Int` called `page` and use it to index `orders`. It is a row position from the adapter callback, not a page number. The screen does load in pages, so the name invites confusion with the paging logic. I'll rename both parameters to `position`. `onActionClicked` is an override of the `OrderListAdapter` listener, and Kotlin parameter names don't affect overriding. Still, I should check whether callers pass it by name; probably none do.

In the load callback, when the result is not the first page, `loadmoreAdapter.setLoadState` gets 3 if the returned list is empty and 2 otherwise. I'll use the named constants on `HeaderWrapperAdapter`: `STATE_NO_MORE` for the empty case and `STATE_IDLE` otherwise. I need to confirm those constants exist and map exactly to 3 and 2, so nothing changes at runtime. That is the one thing a test or quick manual check should pin down: an empty follow-up page still shows the no-more footer, and a non-empty one returns the footer to idle.